The stream list parser imports the provider client under an alias, CatalogParser, while the sibling parsers refer to it by its real name, IptvProviderClient. Anyone reading or searching the code sees two names for one class, which makes it harder to tell that the JSON field readers come from the same helpers. The parser should use the real class name throughout so it reads the same way as the others. Parsing behaviour, including which alias keys win, must not change.

Right now StreamListParser imports IptvProviderClient under the alias CatalogParser. Everything it uses goes through that alias: the mode-1 constructor's parser parameter type, and the static readers CatalogParser.readInt and CatalogParser.readString. Those readers parse the id field, name/title, stream_icon/cover, category_id, container_extension, rating, and the first of added/last_modified. VodInfoParser is being moved onto IptvProviderClient.readString as well. Keeping an alias in just this file means a search for IptvProviderClient.readString misses these call sites. It also makes CatalogParser look like a separate type.

The simplest fix is to import the class by its own name and rename each use. I won't add a typealias or a wrapper, since either one just keeps the second name alive. The rename is purely textual. The `when` branches stay in the same order, so idField is still matched first and can still take over a fixed key such as "name". The isEmpty guards still keep the first non-empty name and icon. The added == 0L guard still keeps only the first non-zero date. The toLongOrNull fallback to 0L is untouched.

I still need to check that nothing else in the project imports or refers to the CatalogParser alias. Kotlin aliases are file-local, so probably nothing does. Existing tests for StreamListParser should keep passing as they are. They are worth running anyway: check that a missing or non-numeric "added" gives 0L, that the first of duplicate title/name keys wins, and that an idField equal to "name" still fills id.